The refresh-list binding base class names its views by position and type, such as imageOne through imageFive, frameContainer, relativeContainer, headerContainer, footerContainer and refreshHeader. Screens like the watch-record screen have to remember that imageOne is the back button and imageFive opens edit mode, which makes the code hard to read and easy to get wrong. The fields should be named for what each view does, with names like backImage, closeImage, menuImage and emptyLayout. That way callers and tests read clearly and stay consistent with the other binding classes that already use these names.

Right now RefreshListBaseBinding exposes fifteen public final fields, and each is assigned from a positional constructor argument. Seven of them carry generic names: imageOne to imageFive, frameContainer and relativeContainer. Four more have names that don't match their role: linearContainer, headerContainer, footerContainer and refreshHeader. The class's own comment warns that the arguments are positional and that same-typed arguments compile and silently misassign fields. With five ImageViews named one to five, that risk is real, because nothing in the name says which button is which. In RecordActivity, imageOne gets the finish() listener, imageTwo to imageFour are hidden, and imageFive plus frameContainer and relativeContainer go into VodEditList. A reader has to hold that mapping in their head.

I'll rename the fields to match their roles: backImage, closeImage, searchImage, shareImage, menuImage, contentFrame, emptyLayout, sectionLayout, listLayout, topBar and header. includedBar, recyclerList, refreshLayout and titleText keep their names. I could have added a comment block mapping the old names to their roles, but that leaves every call site as opaque as before. The other option is reordering parameters to group the ImageViews, and that would break every subclass passing positional arguments. Renaming both the field and the constructor parameter, in place, keeps the positional order exactly the same, so subclasses that pass arguments in this order still compile and assign correctly. PlayerControlBaseBinding already uses the same vocabulary for its shared views, and I'll align its TextView to titleText too, so the two bases read alike.

The edge case that matters is order. Because these are positional and several share a type, I have to rename without moving anything. backImage must stay first, menuImage fifth, contentFrame sixth, and emptyLayout seventh. If any pair gets swapped in either the parameter list or the assignments, the code still compiles, and the wrong view ends up behind a name that now claims a specific role. I'll check each this.x = x assignment against its parameter slot.

Every reference to the old names has to move with this. RecordActivity needs its listeners, the gone() list and the VodEditList arguments updated to the new names, and its binding type becomes RecordListBinding. Generated or concrete subclasses of this base probably need the matching renames as well. I'll search the project for imageOne, frameContainer, relativeContainer, headerContainer, footerContainer and refreshHeader, since Kotlin callers will fail to compile, but anything reflective would not. The LinearRowsBaseBinding rows should get the same treatment with role names, keeping their positional order.

For tests, RecordActivityTest should assert through the new names. The screen should open with emptyLayout shown and the database-failure toast raised. Then, after menuImage.performClick(), the fav_delete view should be visible. That confirms the seventh and fifth positional views really are the empty state and the edit toggle, not just that the renamed fields exist.